The block-pushing logic no longer compiles against the current game core. Several fields and methods it relies on have been renamed or replaced: the hero object, the per-map actor list, the animation lookup, the collision helpers, the event trigger, and the "pushing" and "touching" flags. As a result, puzzle rooms with pushable blocks, floor switches, targets and doors cannot be built. Bring the block mover back in line with the game core. Pushing, snapping onto targets, switch events and door opening should keep working exactly as before, and the meaning of the organ cache should be written down.

Right now moveBlocks clears a pushing flag on the game. It takes the player's body box and foot box from the animation store, offsets them by the player position, and gathers every type 2 actor (the droppable blocks) from the actor list. It then walks the actors by type. Idle switches that are near the end of their animation fire their waypoint event. Pressure plates react to the foot box. Pushable blocks get a body test one speed-step ahead. Targets catch a block that overlaps them, snap it into place and fire an event. Doors count the matched waypoints. The last case pushes by a fixed 4 px when the offsets match exactly, and otherwise pulls the player onto the block when they overlap. Every moved block is remembered in movedBlocks as map, actor, x and y.

The logic itself is fine. The cause of the problem is that the game core it talks to has moved on. GameCore now holds the hero as hero, keyed by currentMapId, and keeps movedBlocks as a package field. The names this class uses are gone: player, actors, animations.getAnimation, pushing, touchingBlock, triggerEvent, advancePlayer, resetPlayerAction, setPlayerPosition and cellsCovered. The same holds for the Animation and GraphicsUtil helpers (getBodyBox, getFootBox, intersects, rectsIntersect) and for isNearEnd on the actor. I need to map each old call onto its current counterpart. Those are getBodyRect and getHitRect over renderer.getImage, entitiesOverlap and isPointInExpandedRect, helpShown and confirmMode, selectQuestSteps, moveHero, finishHeroMove, scrollTo, tilesInRect, and checkRange on the actor.

I would rather rename call sites one to one than restructure anything. I could be tempted to add thin adapter methods on the game core under the old names, but that would leave two vocabularies for the same state and hide which flag the HUD actually reads. A straight rename keeps every comparison, offset and constant intact: the 4 px push step, the state % 4 facing switch, and the exact-offset test before pushing. That keeps the risk of a behaviour change low. The casts that differ are the body-box and foot-box lookups. They still cast the hero to Player, while the rest of the method already casts it to Walker, so I make them Walker too. That probably matches the hero's class, but it needs a check.

Some edge cases need to survive the rename untouched. The foot box can be null, and entitiesOverlap must still tolerate a null argument for the type 1 case, as intersects did. The same goes for frame4 in the push branch. When a plate actor is removed from tempList inside the loop, both the index and the cached size step back. That has to stay paired, or the next actor gets skipped. helpShown is reset at the top of every call and set again only on a push or a snap. confirmMode is set on contact and cleared when the player is out of reach or a block lands on a target. The door counters also iterate tempList and read started, so they must see the same list as the first scan.

Beyond this file, the game core must expose everything I now reference at package or public visibility: tempList, renderer, helpShown, confirmMode, movedBlocks, tileMap and the static tilesInRect. I should confirm that selectQuestSteps takes the waypoint id the way triggerEvent did, and that moveHero moves the hero in its facing direction. I also add a comment on cache describing the organ.txt rows (type, ani, stop, dead, magic, wait, hurt) so the per-type meaning is not guessed again.

A test should load a small map with one block, one target and the hero aligned with the block. Pushing once should move both the block and the hero by 4 px and record a single movedBlocks entry. Pushing again should update that entry rather than add a second one. A block dropped on a target should take the target's offsets and fire the target's waypoint, or the block's waypoint if the target has none. A blocked push should leave everything in place with helpShown false.